The generated serializable models report missing required fields through a helper on `CoroutineUtils` in `app.poidetails`, a coroutine-utility class unrelated to serialization, and under several inconsistent names. Missing-field failures should come from the serialization library's own exception path, consistently across every model.

In `BeldaVexBenefit`'s synthetic constructor, a `seen` mask lacking any of the three low bits (`7 != (seen & 7)`) calls `CoroutineUtils.throwMissingFieldException(seen, 7, BeldaVexBenefitSerializer.descriptor)`, followed by `throw null` so the compiler sees construction end there. Pulling this from `app.poidetails` couples a data model to an unrelated package. Other models call the same helper as `reportMissingFields` or `throwMissingFields`, so the naming has already drifted. I'll call kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException` directly with the same mask, expected value and descriptor, and drop the `CoroutineUtils` import. The alternative of renaming or consolidating the wrapper would keep the odd dependency.

`throw null` stays as the unreachable guard. The same swap goes into every model that uses any of these helper variants. Once no callers remain, `CoroutineUtils` probably loses those members, which still needs a look. A test should decode `BeldaVexBenefit` with one field absent, for example `seen` = 3, and expect a `MissingFieldException`. It should also check that `seen` = 7 constructs normally.